The subscription screen takes "now" from the device clock, both for the time shown on the card and for whether a subscription counts as added (validFrom strictly in the future). If the phone's clock is wrong, both come out wrong. The screen should use the same synchronized network time the rest of the ticketing flow relies on.

QualeVexScreen reads model.clock twice. It turns it into an OffsetDateTime `now` that goes to the card, and it builds an Instant to compare with validFrom for `isAdded`. `isAdded` uses isAfter, so a validFrom equal to now gives false, and a missing validFrom also gives false. Because both reads come from the local clock, a device that runs fast or slow can show the wrong time and can mark a future subscription as not added, or the other way round. The view models already hold an NTP-backed `ntpTimeRepository` of type TimestampSource. I'll read from that instead of the clock, so the screen agrees with the rest of the app and I don't add a second time source.

That property is private today. I'm making it public on the view models that hold it: LineDetail, TicketOverview, StationDetail, Departure and Splash. This screen's model probably needs the same change so it can call toZonedDateTime on it. Once the screen no longer uses `clock`, it still needs a look to see whether anything else reads it. A test should use a fake TimestampSource that is offset from system time. It should check that `isAdded` follows the fake, is false when validFrom equals that instant, and is false when validFrom is null.